The weather list fragment gets its context through an opaque accessor, e1(), that says nothing about what it returns. That context builds the type list, applies names, creates the layout manager and adapter, and opens the info and picker dialogs. Other fragments are moving to the standard Fragment API names. This one should follow, so that anyone reading or maintaining it can see at a glance which framework call supplies the context, with no change in behaviour.

Right now WeatherListFragment calls e1() at every spot that needs a Context. It passes it to ItemTypes.buildTypeList together with the gameId and the FlagSet cache. It passes it to ItemTypes.applyNames when restoring weatherData, and to the LinearLayoutManager and WeatherAdapter for the recycler view. It also goes to DialogHelper.showOkDialog when no candidates remain and to DialogHelper.showListDialog for the weather picker. The name e1 is unclear. Judging by its use, it is the Fragment's context accessor, and the same pattern is being replaced with getContext() in ColorMappingFragment, DesignListFragment2 and AccountFragment.

I'll swap each e1() call for getContext() in place, with no other restructuring. I could cache the context in a field or call requireContext(), but that would change behaviour: requireContext throws when the fragment is detached, while getContext returns null, and I assume e1() also returns null in that case, which I should confirm. DesignListFragment2's reloadDesigns already null-checks the result, which fits that reading. Keeping getContext preserves whatever null handling each call site has today. This file adds no new checks, so a detached fragment behaves as before.

Every e1() in this class needs replacing, not just these six. Any remaining calls, and any other odd-named overrides in the class, still need a look. A test should confirm that the list still populates from buildTypeList, that names are applied on restore, and that the picker shows the "noneadded" info dialog when weatherData is empty and the selection dialog otherwise.